OrderPayloadFiller, like several sibling classes, builds on runtime helper types from a package called runtime and imports StringDecoder from an odd nested package. The project has settled on the Kotlin standard runtime and a single shared StringDecoder in the app package. This class should use those too, so everything resolves against one set of types.

Right now OrderPayloadFiller extends runtime.jvm.internal.LambdaBase and implements runtime.jvm.functions.BooleanConsumer. It also imports runtime.Unit, and fill calls Preconditions.checkNotNull on the payload before putting the number, text and detail fields into the JSONObject. StringDecoder comes from app.launch.launch.launch, which is unclear and doesn't match where the other files now take it from. The related classes (MediaSelectActivity, ServiceRegistrant, SelectionActivity) are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics and Function1, plus app.StringDecoder. If I leave this file behind, it will probably fail to compile once the old packages go away.

So I'm switching the imports to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and app.StringDecoder. The class will extend Lambda and implement Function1. The null check on payload becomes Intrinsics.checkNotNull. The message argument and the sequence of puts stay as they are.

I still need to look at the constructor's super call and the invoke override. Function1 expects invoke(Object) returning Object, and that should still line up with whatever this class currently defines.

A compile of the module is the main check. Beyond that, a small test should confirm that fill still writes the same keys and values, and that a null payload still throws.